In the resize image screen, entering an invalid or empty width or height shows a warning, but the screen still closes and reports success. The image is then resized with 0 for the missing value. Instead, the screen should stay open so the user can fix the entry.

Right now, when the confirm action parses mEdit_Width and mEdit_Height with Integer.valueOf and that throws NumberFormatException, the catch block calls warning(). It then still puts width and height into the intent, and execution falls through to setResult(RESULT_OK, intent). Whatever parsed before the failure goes back to the caller, and everything else stays at its initial 0. An empty height therefore comes back as 0, and the editor applies it. The existing comment even describes this behaviour. The fix is to return right after warning(), so no result is set and the activity isn't finished. I'll also update the comment.

I could clamp or default the bad value instead, but silently guessing a size is worse than asking for a correction. The warning already tells the user what is wrong. A test should use keep-ratio off, width 40 and an empty height. It should check that the dm_value_field_err toast appears and that the screen is not finishing. Then it should set the height to 30, confirm again, and expect the object to be 40×30.